The small coroutine tasks in ContinuationTask sit on a home-grown continuation base and a home-grown cancel helper rather than the Kotlin coroutine runtime's own suspend-lambda conventions. The runtime and kotlinx.coroutines drive a suspend block with (receiver, completion) ordering and a fixed set of entry points, so these tasks probably cannot be passed straight to standard coroutine builders. They should behave as ordinary Kotlin suspend lambdas of two parameters, and cancel a scope's job the standard way. All fourteen tasks must keep doing exactly what they do now. Sibling continuation classes are moving the same way.

Right now ContinuationTask extends BaseContinuation and implements an unqualified Function2. Both constructors pass only the continuation to super. Its entry points are create(continuation, value) and resume(value). invoke takes the scope as the first argument and the Continuation as the second. For every kind it builds a fresh instance through create, then runs it with Unit. Kinds 2, 6 and the default return the result of that run, and the other kinds return Unit. In the lifecycle-tracking branch it calls JobUtils.cancel on the scope's coroutine context when the tracker's state is below KPathReference.INITIALIZED. At or above that state it adds the observer instead.

The Kotlin runtime's suspend lambdas follow a different shape. The base class takes an arity along with the completion. The runtime calls create(value, completion) with the receiver first, and it calls invokeSuspend(result) to run the body. Our class has the same pieces with the arguments swapped and different names, so code written against the standard contract probably cannot drive it. I want it to extend SuspendLambda with arity 2, which covers the receiver plus the continuation. It should implement kotlin.jvm.functions.Function2<Object, Object, Object>, override create(Object, Continuation) and invokeSuspend(Object), and call JobKt.cancel from kotlinx.coroutines in place of JobUtils.cancel. I will also update the class comment so it points to invokeSuspend instead of resume.

I could keep the local base and add an adapter around it, but that adds a layer that only renames and reorders things. SendErrorContinuation is moving to SuspendLambda with the same create ordering. ModItemClickHandler, CostumeSaveCallback, ApiParamsFiller and CollectionFilters.removeWhere are moving from AppPickListener to Function1. Doing the same here keeps the whole set consistent. Once every user has moved, BaseContinuation, the local Function2 and JobUtils may have nothing left calling them. That still needs a look before anyone removes them.

The @Override annotations are what keep this honest. If create's parameter order or the invokeSuspend name does not match the SuspendLambda signatures exactly, compilation fails, which beats silently overloading. Every internal call in invoke has to flip to create(coroutineScope, continuation) and call invokeSuspend. The bodies of create and invokeSuspend stay as they are, with the same per-kind casts of target and argument. The task-4 constructor still leaves target unset for create to fill in, and it now passes 2 to super as well. IOException, Map and Set are no longer used, so their imports go, and SuspendLambda, Function2 and JobKt get imported.

Two edge cases need care. First, the null cause passed to cancel stays null, and JobKt.cancel on a context should cancel that context's Job the way the old helper did. I should confirm that JobUtils did nothing more than that. Second, the mix of return values in invoke has to survive unchanged, since callers of kinds 2, 6 and the default probably rely on the real result rather than Unit.

A test should call invoke with a scope and a continuation for a few kinds. It should check that each call produces a new instance rather than reusing the one it was called on. It should check that kinds 2, 6 and the default pass the task's result through while the others return Unit. For the lifecycle branch, it should cover both sides of the comparison with INITIALIZED: below it, the scope's Job ends up cancelled; at or above it, the observer is registered and the Job stays active. It is also worth checking that one instance can be handed to a standard kotlinx.coroutines builder and runs to completion.